The REST model classes mark their JSON field names with an annotation imported as `ra.b_2`, whose origin and meaning are unclear from the code. They should use Gson's standard `SerializedName` instead, so readers can see how each field maps to its snake_case key.

Right now `DefaultTimelineEntry` annotates `commentsCount`, `content`, `contentIdentifier`, `dateDisplayed` and `dateShared` with `@b_2(value = "...")`, mapping them to `comments_count`, `content`, `content_identifier`, `date_displayed` and `date_shared`. `id` carries no annotation, so its key is simply the field name. I want these mappings to rest on `com.google.gson.annotations.SerializedName`. In the Kotlin models I can import it `as b_2` and leave every annotation site alone. Java has no import aliases, though, so here I replace the import and write `@SerializedName` at each field. A fully qualified annotation at every site would also work, but it is noisier.

The key strings must stay exactly as they are, and `content` still starts as an empty `HashMap`. A test should parse JSON with these snake_case keys and check that each field is filled. It should also round-trip an entry and check that the same keys come back out. Whether `content` stays non-null when the key is missing probably depends on how Gson builds the object, so a test should pin that down too. Other Java models still importing `ra.b_2` probably need the same edit, and I still need to check that Gson is a dependency of every module involved.